The shared color constants live in a holder called `ColorPalette2`. The name says nothing about what the class holds, and it is easy to confuse with `ColorPalette`, which sits beside it and serves a different purpose. Screens across the app, including the voice hall page tabs, home search, recharge and personal info, read swatches from this holder. Give it a name that says it holds packed color swatch values, and update every reference. Colors and behavior must not change, so nothing anyone sees on these screens should differ.

In the voice hall page content, each page label in the loop is drawn with `ActivityCenterComposeCalls.text`. Its style comes from `FontHelper.buildStyle`, using `ColorPalette2.swatch037` and medium weight. Under the label, a `RelationInviteComposeCalls.box` draws a 26 by 2 underline. It uses `ColorPalette2.swatch037` when `pagerState.getCurrentPage() == i` and the transparent color from `ColorPalette.INSTANCE` otherwise. The problem is only the name: `ColorPalette2` reads like a second version of `ColorPalette` rather than a holder of packed swatch values.

I'm renaming the holder to `PackedSwatchPalette` and keeping every member name the same: `swatch037`, `swatch028`, `textPrimary`, `valueTextColor` and the rest. That way each call site changes only its qualifier. I considered merging these constants into `ColorPalette`. I'm not doing that because `ColorPalette` is used through an instance (`ColorPalette.INSTANCE`, `colorCompanion`), while these swatches are used as static fields. Merging would mean rewriting how every call site gets its color, which is more risk than a rename needs. The transparent branch of the underline still reads from `ColorPalette` and does not change.

Every file that imports `unnamed.ColorPalette2` needs its import and usages updated. That covers home search, recharge and personal info, plus the other places that use the holder. Commented-out first-commit text in the recharge UI also names the old class, so I'll update it too, to keep searches consistent. After the rename, the build should compile with no remaining references to `ColorPalette2`. A screenshot or UI test of the voice hall tabs should confirm that the label color and the selected-page underline still match for the current page, and that the underline stays transparent for the other pages.